The columned Excel exporter, and other exporters and the chart code that share its style, pick behaviour by comparing an object's type code against bare integers such as 514, 2563, 262177 or 33554465. A reader cannot tell what a branch handles without looking the number up, and a mistyped number fails silently. I want every such check to use the project's named object-type constants, so the type each branch handles reads directly from the code. The exported output must stay exactly the same; this is purely about readability and safe maintenance.

Right now the columned XLS layout code branches on `getObjectType()` against raw literals throughout. Examples are the 44 check that feeds group summaries, the 514/517 header and footer handling under `isOneHeaderFooter`, and the big `switch` that sends 33 and 37 to `layoutSubReport`, 34 to `layoutCrossTab` and 262179 to `layoutTable`. The 2561–2564, 518 and 519 cases drive the merging of repeated headers in the sub-report parts logic. The comments even have to spell out "Type 2563 is skipped after the first part", because the code alone says nothing. The same habit runs through `ExportToXls`, `ExportToXlsBiff8` and `NmChart`, so the same number means the same thing in several places with no shared name.

The real cause is that these type codes have names in `jet.datastream.DSTemplatible`, but the exporters never use them. I will import `DSTemplatible` and replace each literal with its constant. Examples: 514 becomes `PAGE_HEADER_PANEL`, 262177 `REPORT_BODY`, 71 `CHARTPLATFORM`, 2563 `SECTION_PAGEHADER`, 2564 `SECTION_PAGEFOOTER`, 518 `GROUP_FOOTER_PANEL`, 4096 `UDO`, 33554465 `G_MAP` and 67108897 `GEO_MAP`. I keep the existing constant names exactly as the interface spells them, including `SECTION_PAGEHADER`, rather than renaming anything in the interface. That would ripple far beyond this work.

I considered declaring private named constants inside each exporter. The same codes appear in at least four classes, so local copies would only repeat the problem and could drift apart. Using the shared interface keeps one source of truth. I am also not turning the integer dispatch into `instanceof` checks. Several types share a Java class (`DSSubReport` covers 33, 37 and 45, and `DSSection` covers many panel kinds), so the integer really is the discriminator and has to stay.

The main risk is a silent change in behaviour, so I have to check every mapping value by value. The `case` labels are the strict spot. They compile only if the constants are compile-time `static final int` values, which interface fields with literal initialisers probably are, but I will confirm that. If two constants I use in one `switch` turn out to share a value, the compiler reports a duplicate label, which is a useful check in its own right. The `if` comparisons get no such help, so a wrong constant there, for example `SECTION_HEADER` where 2562 was meant, would compile and quietly change the header/footer merge logic. I check those one by one against the old number. The explanatory comments that quote numbers stay accurate as long as the values match. I leave them alone, since they still help anyone reading a debug dump.

Besides this class, the same substitution goes into `ExportToXls`, `ExportToXlsBiff8` (including its never-export list of shapes, pictures and controls) and `NmChart`. Other files probably carry the same literals and need the same treatment with a matching import.

For testing, the output is what has to stay fixed. I would export a set of reports through the columned, regular and BIFF8 paths before and after the change and compare the workbooks. The set should cover one-header-footer mode, sub-reports with repeating page headers, crosstabs, paragraphs, tables, navigation controls and maps. A small unit test asserting each constant's integer value would also lock the mapping, so a later edit to the interface cannot shift exporter behaviour unnoticed.